Opening a conversation by an id that cannot be found crashes today. The channel comes back null and is dereferenced when the intent extras are filled. The caller should get a failure callback that names the id, and no conversation screen should open.

In LannoDexManager.showConversationWithId, a background thread fetches the ChannelFeed for the conversation UUID and turns it into a Channel through ChannelService.getChannel. Then, on the UI thread, it builds the ConversationActivity intent from apiLaunch.getKey() and getName(). The comment says outright that neither result is null-checked. For an unknown id the lookup probably gives null, so the runnable throws and the callback never hears about it. I'll add a check inside the UI-thread runnable. If apiLaunch is null, it calls callback.onFailure with an Exception whose message is "Failed to load conversation with id " plus the UUID, and returns before any intent is built. Reporting on the UI thread keeps failure delivery on the same thread as success. I'll also update the comment.

The test in ConversationJobsTest belongs after the existing success case. It resets the result, calls showConversationWithId with "no-such-conversation" and waits for the callback. It should assert that exact message and assert that getNextStartedActivity is null.